The auto-start setting sends the wrong data to the device. SetAutoStartTask treats its four bytes as a start time and an end time. The device's command 30 probably expects an enable flag, an hour, a minute and a repeat mask. So scheduling auto-start cannot work as intended. The task and its callers need to match what the device expects.

Right now SetAutoStartTask stores startHour, startMinute, endHour and endMinute and packs them into a FourByteCommand sent with type 0x02 and code 30. I believe the device reads those four bytes as flag, hour, minute and repeat. It treats auto-start as a single trigger time with an on/off flag and a repeat pattern, not a start/end window. Alarms already look like this: SetAlarmTimeTask is getting the same flag-first ordering, with hour, minute and repeat after it. Nothing in the command itself needs to change, because it is still four bytes to the same code. The fix is to rename the fields and constructor parameters and put them in the order the device expects.

The parameter types stay the same, so callers in RestOnHelper or the public API will still compile while passing the old start/end values. I need to check each caller and correct what it passes, and probably rename the public method's parameters too. A test should check that the command bytes go out in the order flag, hour, minute, repeat under code 30. It should also check that a StatusResponse still produces the result callback.